The recent-ships tracking code holds each running ship's `RunningShipInfo` under the single-letter name `h`. This is in the updating loop, in `RecentShipInfoFlow` and in `RecentShipInfoCollector`. The name says nothing about what the value is, which makes this flow-heavy code harder to follow. Rename it to something descriptive, with no change in behaviour.

Today `recentShipsStateUpdating` destructures each map entry as `(id, h)`. It awaits `h.handle` in a `flow` builder and emits nothing if the handle fails. It then flat-maps into `RecentShipInfoFlow(h, id)`, which passes `h` on to `RecentShipInfoCollector`. There, `h.shipType`, `h.shipParams` and `h.shipBundleDescriptor` and its `meta` are used to build a `RecentShipInfo`. `h` reads like a handle, but it is the `RunningShipInfo` wrapper, and the real handle is `h.handle`. That mismatch is the confusing part. I'm renaming to `shipInfo` because it matches the type and keeps it apart from the `handle` property.

The rename has to go through all three places together: the lambda parameter, the private constructor properties of `RecentShipInfoFlow` and `RecentShipInfoCollector`, and every use inside them. Other files probably need a look for the same `h` convention. These are private properties passed by position, so callers don't change. No new test is needed. Any existing tests of the recent-ship state updates should still pass unchanged, and that confirms nothing moved.